The representative widget breaks in two situations. When the representative's mobile number is JSON null, it is handled as if it were a real number. When the app lacks the phone-call permission, tapping call crashes. Both should degrade gracefully: an empty number in the first case, and the dialer still reachable in the second.

Right now the fragment reads MobilePhoneNumber with getString and falls back to an empty string only when the result is Java null. With the JSON library this code uses, a JSON null probably comes back as a non-null value, most likely the text "null", rather than Java null. That value then passes the leading-zero logic and ends up as a bogus number. Adding an isNull check on the same key catches this case, so the number is empty and the call button stays inert, as the existing comment intends.

The call button builds an ACTION_CALL intent. The comment already notes that this needs a permission, and that without it startActivity throws SecurityException. I catch that exception and start ACTION_DIAL with the same URI instead. The dialer opens pre-filled and needs no permission, which is simpler than adding a runtime permission request. Tests should cover a JSON-null number giving an empty string, and a denied permission opening the dialer instead of crashing.